The community feed's scroll listener finds its floating action button by casting the fragment's binding to a vague holder type and reading unclear fields. The fragment's binding is becoming its real view binding, so the listener must find the button there. Hide-on-scroll-down and show-on-scroll-up should keep working.

Right now `onScrolled` casts `fragment.binding.fourth` to `TimeoutManager` and takes `.first` as the `FloatingActionButton`. The names say nothing about what they hold. `SheetCallback` reaches the FAB through a different path, `binding.queue` and then `.primary`, so the two lookups don't even agree. `CommunityFragment.binding` is becoming a `FragmentCommunityBinding`, so `fourth` is going away and the cast would no longer compile. I'll read the button from the included list layout, `fragment.binding.list` cast to `CommunityListBinding`, and take its `fab`. This is the same path `SheetCallback` and `ShowCommunityPostsAction` now use for the list's views. I'll use the real binding instead of keeping a generic holder, so every caller names the same view the same way.

Nothing else in the listener changes. The `dy == 0` early return stays, the hide/show rule on the sign of `dy` stays, and it still posts an `IntValueEvent` with the first visible position. A test should scroll the feed down and check that the FAB hides, scroll up and check that it shows, and confirm that the event carries `findFirstVisibleItemPosition()`.